The home route still shows a placeholder screen. The real home screen, with the project grid, import progress, pending-import preview, project sheet and the rename and delete dialogs, cannot be used because its code is typed against a view model and state classes the app no longer provides. Home needs to compile against the caption import view model and its current state, event and progress types, so that navigation can show it again. It is the app's entry point. Users arriving by a share intent, or returning to resume an import, land on a dead screen until this is fixed.

Right now homeScreen takes a ProjectViewModel and reads `uiState`, `openRequest` and `events` from it. It casts the collected state to ImportUiState, pulls an ImportProgress with a `token`, and reads a PendingImport, which it hands to `ImportScreens.pendingImportDialog`. The home route's caller says it will call homeScreen "once it compiles" and shows `ScreenPlaceholder("Home")` until then. So the problem is a type mismatch and not a behaviour bug. The view model the app actually builds is CaptionImportViewModel, and its surface is different.

I plan to retype homeScreen and keep its control flow as it is. The parameter, the locals `model` and `viewModelUsed`, and the `createViewModel` class literal all become CaptionImportViewModel. The state flow now comes from `getListState()`, the open request from `startOut`, and the events from `getEventFlow()`. The collected value is an AcState. Its `progress` is a CaptionStartState whose identifier is `id`, not `token`, and its `pendingImport` is a VideoSelection. The preview composable for that selection is `ImportScreens.videoPreview`, and it takes a wrapped composer, so I pass `UiComposer.wrap(composer)` there. The cancel reference becomes ReceiverDispatch, with the same name, descriptor and flags as before. The content lambdas are typed as ComposableBlock, the spacing objects as SpacedArrangement, and entranceCard takes an ActiveJob, because the grid now iterates the state's active jobs. For the resumed check I name `androidx.lifecycle.Lifecycle.State` fully. The local LifecycleState name is unclear to me, and the flow probably emits the real lifecycle state.

The other option is an adapter that makes CaptionImportViewModel look like ProjectViewModel. I reject it. It would keep two vocabularies alive, and the scaffold lambda, the sheet row lambda and the restart block are already written against CaptionImportViewModel and AcState. Retyping in place keeps one model end to end.

The edge cases come from the changed-flag logic, which stays untouched. The route passes `null` for viewModel and `0` for the flags. Bit 0 of `i` is therefore clear, and the defaults branch resolves the model through the Hilt factory and the store owner. That path has to work with the new class literal. The progress branch still composes only the handoff card and returns early. The pending-import dialog still appears only while the lifecycle is at least RESUMED, and the selection stays in state, so the dialog returns on the next resume. The confirm reference reflects on `confirmPendingImport(Ljava/lang/String;)V` and the cancel reference on `cancelPendingImport()V`. Both need a look to confirm that CaptionImportViewModel declares exactly those methods.

Several other places have to change along with this. HomeContent replaces the placeholder with a real call and remembers the five route callbacks plus the settings and URI-handled callbacks. ImportHostLambda2 renders the header, the import bar and the grid from AcState. ImportRowLambda takes the new view model. ImportFlowUpdate's restart block passes it through. The other callers of entranceCard and the spacing helpers probably need the same type updates.

Tests should cover the following. The home route composes homeScreen and no longer shows the placeholder. With a null view model argument, an instance is still obtained. A non-null progress shows only the handoff card, keyed by `id`. A pending selection shows the preview only when resumed, and confirm and cancel reach the view model's methods. An open request navigates through onNavigate, and events from the event flow reach the same callback.